When I search the bad words list, the results replace the list, but the "Showing X of Y bad words" counter still shows the old numbers. Scrolling afterwards also pages from a stale position. After a search, the counter and paging should match what the search returned.

Right now loadMore(term, skip) in BadWordsListing swaps in a fresh AdapterBadWords and LinearLayoutManager for the search term. Its own doc comment says it updates neither the offset nor the counter. The skip field therefore keeps whatever the previous load left in it. tvCounter likewise keeps the previous showing/total figures, even though the adapter now holds a different result set. Any later page request built from skip probably starts at the wrong offset.

The fix is to do what the other paths already do. On a status-1 response, I store response.body().getSkip() into the activity's skip field and set tvCounter from getShowing() and getTotal() before the adapter is built. rlProgress stays as it is, and the doc comment should say only that. The same gap exists in the other listing activities' search reloads, so they get the same two assignments with their own nouns. A test should search, then check the counter text against the response values and check that the next page request uses the returned skip.